When an OCR asset is copied out of the app's assets into the cache, a failure or interruption partway through can leave a truncated file at the final path, and that file may later be taken as valid. Copying should leave either a complete file or nothing, and streams should always be closed.

Right now the copy opens the asset and a FileOutputStream straight onto outFile, then pumps 1024-byte chunks, flushes and closes both streams by hand. If read or write throws, the catch for IOException returns without closing either stream, and a partial outFile stays on disk. There is a branch just above that inspects an existing outFile before copying. I haven't checked exactly what it looks at, but if it only tests whether the file exists or reuses it, a truncated copy probably passes as good on later calls and hands the OCR engine a broken model.

My plan is to write into a sibling file named "$assetName.tmp" in the same cacheDir and wrap both streams in use so they close on every path. Only after a full write do I renameTo outFile. Because the temp file sits in the same directory, the rename is a same-filesystem move. I prefer this over deleting outFile in the catch block, since a process kill skips catch blocks but never gets as far as the rename.

If renameTo returns false, I return null, the same as the failure path. That does not happen just because outFile already exists, since on Android the rename replaces an existing outFile. A leftover .tmp from an earlier crash is not cleaned up first; FileOutputStream truncates it when the copy starts again. Tests should confirm that an interrupted copy leaves no outFile, and that a successful copy returns outFile.path with the same bytes as the asset.